The comment item in the article detail view cannot show three pieces of comment UI that the redesigned layout needs: a label next to the commenter's name, a line of extra information about the comment, and a reply action. The layout is gaining these views, but the binding class for the comment item gives no typed handle to them. So adapter code cannot fill them in or react to them without looking views up by hand. Make these three text views reachable from the comment item's binding, just as the existing fields are.

The binding for the article detail comment item holds one final field for each view in the layout. The constructor fills them all, with topLine as the last parameter. The static bind method looks up each id under rootView with ViewBindings.findChildViewById, and a labelled break to missingId ends up reporting the resource name of the first id it fails to find. Nothing in the class covers a user label, an extra-info line or a reply button, so the comment adapter has nothing typed to work with once those views exist in the layout.

I'll add three TextView fields, userLabelTv, extraInfoTv and replyTv, each marked @NonNull like its neighbours. They are added to the constructor after topLine and looked up in bind just before the constructor call. Each lookup sets id first, so a failure is still reported by the right resource name. I could put the new parameters in layout order among the existing ones. But the current order already departs from that: commentTopContainer, locationTv, textReplyMore and topLine sit at the end. Adding at the tail keeps the edit small and keeps the parameter list and the argument list in bind easy to compare. The companion binding changes elsewhere, such as toolsContainer and toolsRv in the forum binding and backButton in the community home binding, follow the same tail-append style.

Order matters here. Many neighbouring parameters are TextViews, so a swapped pair would still compile and quietly put the wrong view in a field. I'll pass the arguments in bind in exactly the order of the new parameters: userLabelTv, extraInfoTv, replyTv. All three are required, so any layout variant that inflates this binding must hold all three ids, or bind will throw. The layout XML probably needs these ids added, and any other qualified versions of the layout need a look too. Since a bad lookup only fails at run time, that check matters. Any other place that calls this constructor directly would also break and needs a look.

Beyond this class, the comment adapter or view holder probably starts to use these fields. The helpers changing alongside hint at how. setVisibleOrHide now has a default no-op action, so a label can be hidden or shown in one call. A new setDrawableStart can put an icon before text, which may suit the reply action. I'll keep those calls out of this class and leave the rendering to the adapter.

A test should inflate the comment item layout and call bind. It should check that userLabelTv, extraInfoTv and replyTv are non-null and are the views with the matching ids. It should also check that the existing fields still point to the right views, since a mistake in argument order would show up there.